The developer screen's menu only leads to the log view. Its toggles are missing, including video stats, RTM, the RTC data channel and metadata, the server environment and the crash test. Developers need these switches, and each one must change what the running meeting actually reads, so the screen should be built out to offer them.

Today DeveloperMenuFragment builds a bare LinearLayout with a single button that opens the log output, and DeveloperViewModel is not wired up. To build the real menu, the fragment has to get DeveloperViewModel from the app's graph. It has no injection of its own. It reaches the graph through MyApplication.appComponent, so AppComponent has to expose a ViewModelProvider.Factory. I'd rather expose the factory than inject fields into the fragment, because that keeps the fragment plain and lets tests get at the graph the same way.

The toggles only matter if the meeting sees them. FeatureToggles is therefore bound as a singleton to DeveloperRepositoryImpl in ApplicationModule, and AppComponent exposes featureToggles() as well. A test can then flip a switch in the menu and read the same instance back through graph.featureToggles(). The tests should check that each switch shows its stored state on open, and that flipping RTM or video stats reaches CallEngine and shows up in the toggles. The WeWork LoginManager is bound as optional, so the auto-login switch has to fall back to the stored isRemember value when it is refused.